In FilterCategorySection, the lambda parameter for each filter option is named MenuOptions. It is PascalCase and reads like a type, so the chip-rendering code is confusing to read. The parameter should have a clear, conventional lowercase name, and the filter behavior should stay exactly as it is.

Inside the FlowRow, options.forEach binds each element to a parameter called MenuOptions. That name is used three times: in the selectedOptions.contains check that sets isSelected, in the onOptionSelected callback, and as the Text label. PascalCase is the convention for types, so a reader can easily take MenuOptions for a class or enum reference rather than a single string. It may even shadow a real type of that name elsewhere in the project, which I'd want to check. The plural also wrongly suggests a collection.

I'm going with option. It is the singular of options, and it matches the onOptionSelected callback, so the code reads naturally. The implicit it was another choice, but an explicit name reads better across three uses and nested lambdas. This is a local rename only: button shape, colors, the check icon and its spacing all stay the same, and nothing outside this lambda changes. A UI test that selecting a chip toggles its check icon would cover it, but compiling is probably enough.